The selection toolbar in the multi-section content screen does not render through the shared UI layer. The call goes to a collection helper instead. It should render through the shared selection-actions composable so that select all, clear, delete, export and share behave the same as everywhere else.

Today the recomposition lambda in MultiSectionContent calls CollectionUtils.selectionMenu. It passes $strings, the item set, $onFourthAction, then $state, $onFirstAction, $onSecondAction and $onThirdAction cast to P2.a, followed by the composer and the changed flags. The actual selection bar composable lives behind ActivityAction.SelectionActions. That holder takes strings, selection, selectAll, clear, delete, export and share, and hands them on to SelectionBar. I retarget the call there and keep the argument order untouched. The comment says the order must mirror the field assignments in the second constructor, so reordering would silently swap callbacks.

I considered moving the logic into CollectionUtils. I chose not to, because other Java screens also go through the ActivityAction holders. One edge to check: SelectionActions is a Kotlin function with seven parameters, so this Java call with composer and $changed needs a look to confirm it matches the compiled signature. A test should confirm each button fires its own callback, and in particular that $onFourthAction maps to select all and $state maps to clear.